On dark page themes (ones that define a page background colour), the top app bar's title and navigation icon keep their usual resource colours, so they are hard to read against the dark page. By default they should be white on those themes and stay the same everywhere else.

Right now XTopAppBar's invoke takes titleColor from R.color.color_app_bar_text.color and navigationIconColor from R.color.color_app_bar_icon.color. Those defaults never look at the page theme. A theme that names its page colour through R.attr.pageBackground is dark, and the bar's content then blends into it. The bar already has logic for the fill of a bar whose page names its background, so the theme attribute is the established signal. I'll reuse it for the content colours rather than invent another flag.

I'll add a small private @Composable helper. It checks LocalContext.current.theme.resolveAttribute for pageBackground. If the attribute resolves, it returns Color.White. Otherwise it falls back to the given colour resource. Both defaults go through it. Callers that pass explicit colours are unaffected. The helper needs a TypedValue import. A test should check both cases: under a theme that sets pageBackground the default title and icon colours are white, and under a theme without it they match the existing resource colours.